The operation handler interface only lets tracing code report that a traced object's accessor was entered. Management commands need to reach the same handler. Those commands are recording collection sizes, summarizing, dumping or tracing an object for a limited time, scheduling method tracing, and flushing, purging or releasing cached data.

Today OperationHandler exposes callbacks such as onObjectEnter(Object, int threadId), through which instrumented code tells the handler a traced object was touched. There is no way to drive the handler from outside: ask it to record sizes, to inspect one object by id for a bounded time, or to clear its state. So any controller has to reach around the interface to the concrete class. I'm putting these operations on the interface itself so callers depend only on OperationHandler.

The per-object calls take an objectId, an operationName, a timeToLiveInMillis and an operationId, and return boolean. That lets the caller learn whether the request was accepted, for example when the object is no longer known. scheduleFlush takes a class name, method name and minutes. Its doc comment says it traces that method's calls for the given minutes. Because this is an interface, every implementation has to gain these methods, so I need to find them all. Tests should check the boolean results for known and unknown ids, and that a time-to-live bounds the work.